Long-pressing a row in the lists should open that row's action dialog and nothing else. Today the long press is probably not reported as handled, so a normal tap can follow it and open the item as well. The restaurant list and the favourite-restaurants list also have no coverage for their long-press actions. The first action in the dialog should open the chosen restaurant with the right id, and every list should behave the same way.

The test helper `longPress` calls each list's `OnItemLongClickListener` and ignores what it returns. It then picks an action from the dialog's `R.id.longlistview`. If a listener returns false, Android treats the press as unhandled and can fire the row's item click afterwards. The user would then get the dialog and also the tap's navigation. The helper would never notice this. I will make the listeners in the activities return true, which means checking each list screen that registers a long-click listener (coffee, favourite coffee, restaurant, favourite restaurant, and probably others). I will not try to suppress the tap some other way: returning true is the standard way to consume the event.

In the helper I will assert that the listener returns true, so every list that goes through `longPress` checks that the press is consumed. I will also add restaurant cases, which the tests currently lack. In `longPressActions` I will long-press row 2 of `reslist` and take action 0, and expect the started activity to carry RID "3". Then I will open `coffelist` from that activity. For `favedres`, after seeding favourites 4, 6 and 1, I will long-press the first row and expect RID "1". So the test also fixes the order in which favourites are listed, and I still need to confirm that the list is sorted in a way that puts RID 1 first.